The consent dialog screen, along with the reset-password, login, bind and a few UI widget classes, reaches the shared bridge for the remote config, the base game kit and the application through getter-style method calls such as getRemoteConfig() and getBaseAlbeDor(). These read as Java-style calls in Kotlin code. The bridge now exposes these values as nullable properties, so every caller needs to read them as properties. Behaviour must stay exactly the same, including all the fallbacks when the config or kit is missing, so that consent, login and password flows are unaffected.

Right now the agreement dialog activity calls AlbeDorBridge.getRemoteConfig() in several places. In onCreate it decides between the per-item checkbox dialog and the merged dialog. It uses it again when wiring the checkbox listeners, and again in checkStatus to decide whether the age box controls the "all" box. It calls AlbeDorBridge.getBaseAlbeDor() on every agree path to call reportPrivacyAcceptance, and on every disagree path to log "sdk_reject_agreement" through trackingKit. Every one of these reads is null-safe. A missing config falls back to the merged dialog and leaves the checkboxes unwired. A missing kit just skips the report or the log.

The reason for the work is the bridge. It exposes these values as nullable properties now, so the explicit get-function calls have to become property reads: AlbeDorBridge.remoteConfig, AlbeDorBridge.baseAlbeDor, and AlbeDorBridge.application in the login activity. I could keep function wrappers next to the properties so callers don't need to change. But that leaves two names for one thing, and in Kotlin a get-prefixed function next to a same-named property is awkward and can clash on the JVM. Updating every caller is cleaner. The edit is mechanical, and the types and nullability stay the same.

Because the types are unchanged, each existing safe call (?., ?.let, ?.apply, ?:) works the same way on the property. The fallbacks have to keep behaving as they do now. If the remote config is null, the merged dialog still appears, the "all" checkbox can never become checked, and agree only shows the notice toast. In the reset-password screen, a null config still means the default layout and PasswordLevel.LOW for validation. In the login activity, a null config still makes the phone/email path return early, and recommend_login_method is logged as an empty string. A null base kit still turns the reset-password submit into a no-op and skips the login handlers' work after the loading overlay is shown. Some places read the value more than once, such as the reset-password onCreate and the dialog onCreate followed by the listener setup. They now read the property several times, just as they called the function several times before. If the property is backed by mutable state, a value that changes between reads behaves as it does today.

Several other files need the same update: the reset-password activity, the fragment login activity (including the captcha path that reads application), the bind fragment, the bind dialog activity, UiSetting, PassportInputLayout and the real-name verify handler. Other callers probably exist beyond these, so I'll search the project for any remaining getRemoteConfig(), getBaseAlbeDor() or getApplication() calls on the bridge. Any Java callers would still see getter methods if the bridge is a Kotlin object property, but that is worth checking rather than assuming.

I'm leaving the surrounding logic alone. That covers the promise handling around confirmAgreementPromise, the pending-state checks, the analytics event names and checkStatus's yearsOld comparison. The only thing that changes is how the bridge values are read.

Tests should fix the observable behaviour on both sides of the null checks. With no remote config, the merged dialog should be used, and tapping agree without checked boxes should not resolve the promise. With a config whose show type is not MERGE, the checkbox dialog should be used. On agree, reportPrivacyAcceptance should be called on the base kit when one is present, and the promise should resolve only if it is still pending. On disagree, the reject event should be logged through trackingKit. A compile-level check that no get-style bridge calls remain would catch missed call sites.